When a staff member saves a suggestion and then cancels the "no change" confirmation dialog, the behaviour is unpinned. The dialog should close, the screen should stay open and the order should stay waiting. Saving again and confirming should still finish. Users expect cancelling not to submit anything.

Today the test saves a suggestion and gets the check dialog. It asserts the title reads the "no change" string and that the ensure layout is visible. Then it clicks check_ensure_tv right away and waits for the suggest activity to finish. Nothing covers the back_check_tv path. So a cancel that still submits, or that leaves the dialog stuck open, would go unnoticed. I want the cancel path pinned down in the same flow, before the confirm step.

I'll click back_check_tv and assert the dialog is no longer showing. I'll also check that the order is still listed under status "0" through the existing listed helper, which probably queries the backend. Then I press suggest_save_tv again and fetch the fresh dialog with shownDialog. The check variable must be reassigned so the later confirm and the isShowing assertion act on the new dialog. If cancel misbehaves in the app, the app code needs a look as well.